Incoming video calls can stop working after certain call-state messages arrive. If two call-state messages arrive within about a second of each other, or one carries a timestamp that is not a number, later incoming calls (state "0") may never open the call screen. That stays so until the app restarts. The app should still act only on the newest state in each window and quietly drop a message whose timestamp cannot be read. Neither case should break handling of the calls that follow, because a missed incoming call is a visible failure for users.

In the receive listener, each VideoStateMessageContent is appended to a shared `list`, and a TimerTask is scheduled one second later. Every task reads the last entry, parses the timestamp with Long.parseLong (cutting at the "." when there is one), then calls `list.clear()` and opens VideoTalkActivity only for state "0". When two messages land in the same window, the first task consumes the newest entry and clears the list. The second task then calls `list.get(list.size() - 1)` on an empty list and throws. A non-numeric timestamp throws NumberFormatException before the clear is reached, which also leaves the stale entry behind. The tasks run on a `java.util.Timer`, and `timer` is probably a single shared instance. If so, an exception escaping `run()` ends the timer's thread, and later `schedule` calls fail, so every later incoming call is lost.

I'll keep the "newest message wins" behaviour and make the later tasks harmless. I'll wrap `list` with `Collections.synchronizedList`, because the listener thread adds while the timer thread reads and clears. Inside `run()` I'll hold the list's lock while I check for empty, take the last item and clear. That makes the read-then-clear step atomic, so an add cannot slip between them and be wiped unseen. An empty list simply returns. Moving the clear ahead of parsing also means a bad message can no longer linger for the next task. I could instead cancel the earlier pending TimerTask on each new message, but that needs task bookkeeping and changes the timing. The empty check is smaller and matches the existing comment's intent.

For the timestamp, I'll catch NumberFormatException around the parse and return, which drops that message. Fractional values like "1700000000.5" still go through the substring path and parse. An empty or null timestamp skips parsing as before.

A test should send a "0" and then a "-1" within one second and expect no call screen, because the newest state hangs up. Next it sends a "0" whose timestamp is "soon" and expects nothing to open. A later "0" with a fractional timestamp must still start VideoTalkActivity with the right `targetId`, which shows the timer is still alive.